The login screen and the register-by-phone dialog each do their own ad-hoc input checks. Login duplicates the empty account/password check and its "请输入正确的用户名密码" message, which the login logic probably already handles. The phone dialog only accepts numbers that are exactly 11 characters and start with "1", without confirming the rest are digits. Login should rely on one shared path for empty-credential handling, and phone numbers should be checked the same way everywhere, so the rules and messages cannot drift apart.

In the login button handler I trim the account and password, show a Toast when either is empty, and otherwise check the network with NetHelper.state and run LoginTask. As far as I can tell, Login.start already returns "请输入正确的用户名密码" for empty credentials. If so, the Toast duplicates it, and the two messages can drift. I'll drop the local check and pass the trimmed values straight into LoginTask, with a comment noting where the empty case is handled. One consequence is that an empty form now needs the network to be up before that message appears, which I accept. I still need to confirm that LoginTask shows Login.start's returned reason to the user. Otherwise empty input would fail silently.

The phone check in the register dialog is only a length and prefix test. Any string like "1abcdefghij" passes. I'd rather use the shared PhoneNumberUtils.isPhoneCheckRealNumber helper, so that every screen that validates a mobile number agrees. The Toast and the agreement check that follows stay as they are. A test should cover that empty account or password still produces "请输入正确的用户名密码" through the task path, that the helper rejects non-digit 11-character strings starting with 1, and that it accepts valid mobile numbers.